MediaCacheManager, GMKTExoPlayerType and TrackingViewHolder now live under the com.ebay.kr.ralmelix packages. This deal-live child view holder still imports them from the old com.ebay.kr.gmarket.feature paths, so it no longer resolves them and the module fails to compile. It needs to point at the new locations.

Right now the file imports MediaCacheManager, GMKTExoPlayerType and TrackingViewHolder from com.ebay.kr.gmarket.feature.media, .media.info and .tracking. These types have moved to the matching com.ebay.kr.ralmelix.feature paths, so the old imports point at nothing. GMKTExoPlayerManager stays in com.ebay.kr.gmarket.feature.media and keeps its import. The same relocation is being applied to other view holders and to PlayerTypeSwitchMap, so I only swap the three package prefixes here. I don't want typealiases or re-exports that keep the old names alive.

The code that uses these types should not need to change, since only the package moves. I still need to check that the ralmelix versions have the same signatures and that the TrackingViewHolder this file wants comes from the feature package, not the benchmarkable one used elsewhere. Nothing changes at runtime, so a clean compile of the module is the real test. The deal-live video and tracking paths still need a quick smoke check.